Several imports in this file point at helpers that are scattered across ad hoc packages, or that no longer exist there. These are the unreachable-branch error from encoding, the text joiner from imaging, and the string joiner from strutil. Point them at the shared errors and strings packages so the file compiles against one consistent set of helpers.

Right now the file imports encoding.UnreachableBranchError, imaging.TextJoin and strutil.StringJoin. The project is settling on one exception for unhandled cases, errors.UnhandledCaseException, which takes a caseId and a flag. Other files are switching their own ErrorException imports to alias that class. For string joining, the single shared helper is now strings.StringJoin. It offers concat, joinTwo, join4 and joinFive, and writes null pieces as "null". Rather than renaming every use site in this large file, I'll import the new classes under the old names. UnhandledCaseException is aliased as UnreachableBranchError, and strings.StringJoin is aliased as TextJoin. The existing call sites stay as they are.

StringJoin will end up imported both directly and through the TextJoin alias. Kotlin probably accepts that, though I'll confirm it compiles. What still needs a look is whether every TextJoin and UnreachableBranchError call here matches the new signatures. That means the method names, the argument counts, and the exception's constructor taking an Int and a Boolean. A compile of this file and a check that a thrown UnreachableBranchError surfaces as IllegalStateException with "Unhandled case" in its message would pin this down.